The icon-request wrappers in CommonWebIconDatabase pass the Tencent icon database an anonymous listener typed as WebIconDatabase.a, with a callback method named a. That does not match the SDK's real WebIconDatabase.IconListener contract. Icon requests should work against the SDK's actual listener so page favicons reach the app's IconListener.

Right now requestIconForPageUrl and bulkRequestIconForPageUrl each build an anonymous WebIconDatabase.a and override a(String, Bitmap). Inside, they null-check the caller's IconListener and forward to its onReceivedIcon. It is unclear why the type and method have those names. The Tencent WebIconDatabase exposes its callback as IconListener with onReceivedIcon(String url, Bitmap icon), so these wrappers should implement that.

The simplest fix is to rename the implemented interface to WebIconDatabase.IconListener and the overridden method to onReceivedIcon. I keep the existing null check and the plain forwarding to the app's listener. I do not need an adapter class, because the forwarding body stays the same. Any other anonymous a-typed listeners elsewhere in the project probably need the same treatment and still need a look. A test should request an icon and check that the app's IconListener gets the same url and bitmap. It should also check that a null iconListener causes no crash.